Several activities expose their real lifecycle bodies under names like onCreate$___twin___, onResume$___twin___ and startActivityForResult$___twin___. These names are hard to read, awkward to search for and confusing next to the overrides. They should get plain, conventional names used consistently across every activity, with behaviour unchanged.

In this activity, onCreate$___twin___ calls super.onCreate, sets the layout, then runs initView and initListener. onResume$___twin___ calls super.onResume before its loading decision, and startActivityForResult$___twin___ just forwards to super. Other activities follow the same pattern: RecommendActivity, BaseMusicActivity, AccessibilityGuideActivity and ContentActivity route their overrides through helpers or hooks such as RecommendHelper, MusicActivityLifecycleHelper and ActivityHooks, which call back into these methods. I am renaming the triple to onCreateImpl, onResumeImpl and startActivityForResultImpl. The bodies stay as they are, including the ordering the existing comment documents.

The rename only works if every caller follows it. The helper and hook classes that invoke these methods by name probably need the same update in one pass, as do any comments that still say "twin". If anything looks them up reflectively by string, that lookup needs checking as well. A test should confirm that each lifecycle path still reaches the superclass call exactly once and that the layout and listeners are set up as before.